The appointment interactor is now exposed on its owner as `getAppointmentInteractor`, so the deep-link appointment step in `CaseDispatchAdapter` no longer matches it. This path runs for a numeric appointment id when the user is not logged in, and it has to keep building and fetching that appointment.

When a deep-link value parses to a Long and `authInfo.isLoggedIn()` is false, `CaseDispatchAdapter` calls `handler.appointmentInteractor.getAppointment(apptId, false)`. Otherwise, for any non-null value, it goes through `handler.findAppointment(v)` with RxJava assembly wrappers. The member the unauthenticated branch depends on is now named `getAppointmentInteractor`. The same rename shows up at `presenter.getAppointmentInteractor` in `SwitchingSuspendLambda`'s coroutine code. So the only fix I need here is to point the call at the new name and pass the same arguments (`apptId`, false).

I'm not adding a compatibility alias on the handler, because the other call sites are moving together and one consistent name is simpler. The logged-in branch and the null-value path stay as they are. I should still grep for any remaining `appointmentInteractor` references on that handler type. A test should pin down that a numeric id from a logged-out user calls `getAppointment(id, false)` on the interactor, and that a logged-in user still takes the `findAppointment` path.